Some view-model state in SimpleZenviNiaVm (spectrumState, barCountSlider, isBlockMode, blockCountSlider) is reachable from Java only through generated getters and setters. Those callers should be able to read these as plain public fields. The same treatment is wanted for similar properties across the app.

Today these Kotlin properties compile to a private backing field plus an accessor, so Java code and anything else that works on the JVM shape of the class has to go through getSpectrumState(), getBarCountSlider() and so on. I want them exposed directly as fields. Annotating each one with @JvmField does that with the least disturbance: Kotlin callers keep using the same property syntax, and there are no custom getters or overrides on these properties to get in the way. The alternative of hand-writing Java-facing accessors only adds surface. spectrumState is a var, so its field becomes publicly writable. That is acceptable, since the setter already let anyone assign it.

Edge cases matter. Any Java caller still using the old getter names breaks and has to switch to field access, so I need to check every use site across the project. Where a getter-style call still has to work, as in other classes that keep an explicit function next to the field, that pattern applies. The same annotation goes on many properties in other classes too. A test should check that each of these fields is reachable by reflection as a public field and holds the same instance the Kotlin property returns.